The call-audio detector starter still depends on in-house wrappers for optionals, completed futures, logging and executors. It does not line up with the code around it, which is moving to the standard java.util types and the shared Guava concurrency and Flogger logging libraries. The starter should speak those same standard types. The hold-for-me button path should hand back an already-completed future holding the feature key or an empty optional. The already-initialized path should log its message at the same call site. Behaviour must not change. Mixed types across the codebase make the code hard to compile, read and maintain.

Today the callable returns ImmediateFutures.immediate(...) with an Optional from j$.util. It either wraps AddonFeatureKey.ADDON_FEATURE_KEY_HOLD_FOR_ME after logging ATLAS_UI_HFM_BUTTON_SHOWN, or it returns an empty Optional. On the init branch, when detector.initializedDetector is already present, it builds a log call by casting LOGGER.atLevel() to LogEntry, pinning the site with .at(...) and the CallAudioAtlasDetector/init/77 values, and logging the "already initialized" message. It then returns the stored future. Otherwise it takes detectorSession.executor as an Executor2 and submits the init callable through the task runner.

My plan is a straight type swap. Optional comes from java.util. Completed futures come from Futures.immediateFuture. The logging chain goes through GoogleLogger.Api, using atInfo() and withInjectedLogSite with the same class, method, line and file arguments. The executor local becomes a ListeningExecutorService. I also need imports for AsyncCallable, FluentFuture, Futures, ListenableFuture and ListeningExecutorService. I could keep thin adapters around the old wrappers instead. I don't, because the other files in this migration call Futures and GoogleLogger directly, and adapters would keep two parallel APIs alive. One thing to confirm is that atLevel() really meant info level; otherwise the level changes quietly.

This only compiles if the things it touches already use the new types. CallAudioDetector.LOGGER has to be a GoogleLogger; FrequentsSuggestContacts now declares one with forInjectedClassName, and this logger needs the same treatment. DetectorSession.executor has to be a ListeningExecutorService, and taskRunner.submit has to accept one. The stored future in initializedDetector has to be a Guava ListenableFuture. I still need to check each of these. Tests should pin down three things. First, the button branch yields a done future holding the hold-for-me key and logs the event once. Second, the other branch yields a done future holding an empty optional. Third, a second init while one is already present returns the existing future without submitting new work.